In EconomyAudit.log, the last parameter is named `raid`, yet callers pass other context into that slot as well. The wrong name makes readers assume the field always holds a raid identifier. Rename it so it describes the free-form detail it carries, with the log output kept exactly as it is.

EconomyAudit.log takes a player, a reason, a delta and a final string named `raid`. It appends one line to economy_audit.log under the data directory. That line holds a timestamp, the player's name and UUID, the reason, the delta, and then that last string. The method never treats the value as a raid. It only prints it. Calling the slot `raid` ties a general audit trailer to a single feature and confuses anyone adding a new economy event that has no raid behind it.

I'm renaming the parameter to `detail` in the signature and in the write call. Nothing else changes: the format, the separators, the append mode, the synchronization and the warning on failure all stay as they are. Java parameter names are invisible to callers, so no call sites need editing. Existing log lines and any tools that parse them stay compatible. The same naming cleanup goes on in other classes, where short names like `p`, `t`, `s` and `r` become descriptive ones. A test only needs to confirm that an appended line is byte-identical to before.